The community participants screen fetches its list straight from the repository and renders raw `ParticipantRow` records from the data layer. Participants should come through the same friends-aware loading path the rest of the UI uses, so this screen shows the same participant information as elsewhere instead of its own raw version.

Today `Participants` keeps a `rows` state typed as a list of `ParticipantRow` and, inside a `LaunchedEffect` keyed on the community id and a retry counter, calls `state.repository.getCommunityParticipants(community.id)` wrapped in `runCatching`. The composable therefore reaches past the view model into the repository and depends on a data-layer type. I want it to ask the view model side for participants, through a loader that probably sits with the friends code as an extension on `CommunityViewModel`, and to hold a UI-level summary type instead. That keeps mapping and any friend enrichment in one place rather than spread across composables.

The retry and failure handling stays as it is: `failed` resets on each attempt, `rows` takes `getOrNull()`, and `failed` reflects `isFailure`. The row-rendering code further down the function probably reads fields of `ParticipantRow`, so it needs a look to make sure it uses the summary's fields. A test should check that a successful load fills the list and that a thrown error sets the failure state and lets a retry load again.